The tax id checkbox on the document editing form switches a flag that doesn't match where the tax id is stored, the customer's billing VAT. Toggling it should turn the billing VAT display on or off for the document, so what is shown stays consistent with the stored value.

Today ToggleTaxIdFieldListener enables or disables taxIdField, sets its background colour, and calls setTaxIdEnabled on the document. On deselect it also clears the customer's billing VAT, because, as the comment says, the sync listener is muted. So the value it writes lives in billing VAT, but the visibility flag it sets is a separate tax-id flag. The two can disagree, for example billing VAT being shown while the tax id box is off. The fix is to drive the bill-VAT flag directly with setShowBillVat(true/false), the same call the ship-to toggle listener uses. Keeping a separate tax-id flag in sync with it would be a second path to maintain.

The field enabling, the colours and the clearing of billing VAT stay as they are. Other callers still need a look, since the form-to-model copy sets setShowShipTel from the tax id box. A test should pin down that checking the box sets show-bill-VAT to true. It should also check that unchecking sets it to false and leaves billing VAT empty, so that checking the box again starts with an empty value.